When the app clears snoozed delivery-order statuses for a store, it deletes the ones still snoozed and keeps the ones whose snooze has run out. Expired snoozes should be cleared and active ones kept, so snoozed orders stay quiet until their time passes.

Right now removeSnoozedDeliveryOrderStatus deletes rows for the store where snoozeExpiryDate is not null and is at or after currentTime. Those are exactly the statuses whose snooze is still in the future. Expired entries stay in the table, and live snoozes get wiped. Its doc comment describes the same inverted rule, so the comparison simply faces the wrong way. I'll flip it so the query deletes rows with snoozeExpiryDate at or before currentTime. Rows with a null snooze date are still always kept. I'll also fix the comment to match.

Equality now counts as expired, which seems right for an expiry moment. The comment's point about units still stands. The callers probably pass milliseconds, but I need to check that they match what gets stored in snoozeExpiryDate. A test should insert statuses with a past expiry, a future expiry and a null expiry. It should then confirm that only the past one is deleted.